Several screens in the app carry redundant boilerplate. There are explicit casts on every findViewById lookup, and single-use locals are declared only to call one method. This clutters setView-style code and makes it harder to read. Clean this up across the fragments, activities and adapters without changing what any screen does. In the subscriptions fragment, that means the view lookups and the UI-thread callbacks.

In the subscriptions fragment, setViews casts each findViewById result to SmartRefreshLayout and RecyclerView. The success and onResponse callbacks of SubscribeRequests.list both declare an Activity local only to call runOnUiThread on it. With View's findViewById since API 26, the return type is generic and is inferred from the field it is assigned to, so those casts add nothing. The locals are used exactly once, so inlining ((Activity) getContext()).runOnUiThread keeps the same behaviour with less noise. I keep the Activity cast itself, because getContext() returns a Context. The order of setRefreshLayout, the recycler setup and autoRefresh stays exactly as it is, since autoRefresh fires the first request. The bodies of the runOnUiThread lambdas are untouched.

The same cleanup applies in the other files: MyPostsActivityFragment, WishListActivityFragment, ResumeActivity, EditResumeActivity and the adapters. It also means dropping imports that no longer have a use, such as Toolbar, ActionBar and FragmentActivity. In EditResumeActivity there is a duplicated appBarLayout assignment and an unneeded listener cast, so I tidy those too. I probably also drop the headImage lookup there, so I still need to check that headImage is not used anywhere else in that class. Nothing here changes behaviour. The main check is that everything compiles and that each screen still refreshes and loads its list as before.